KeyEventUtils' word search screen does not compile because the names it refers to are missing. These include the state holder its flags and counters are kept in and the callback types it hands to hilt, LaunchedEffect and the event collector. The screen needs to build and behave like the play screen.

This Kotlin file is already home to aliases like MutableValue, which maps to compose-runtime's MutableState<Any?>, and SizeValue. The word search screen in KeyEventUtils refers to a few more type names that do not resolve. It remembers flags and counters through mutableStateOf. It passes its view model creation callback to hilt's withCreationCallback. It passes an event callback to collectEvents and a two-argument suspend block to LaunchedEffect. So I am adding MutableStateHolder, again over MutableState<Any?>, plus ValueCallback as Function1<Any?, Any?> and PairCallback as Function2<Any?, Any?, Any?>. MutableStateHolder has the same target as MutableValue, but a separate name keeps the call sites readable without touching MutableValue's existing users.

Plain aliases are better than wrapper classes here. The values go straight into Compose and hilt APIs that expect the real MutableState and Function types, so a wrapper would need conversions at every call. Other pieces have to land alongside this. These are Effects.launched, UiHelpers.collectEvents, ComposerMarkers.EMPTY for comparing remembered slots, Preconditions.checkFailed, and the view model lookup through CharClass and TextUtils. A test should check that the screen's LaunchedEffect and event collection fire as on the play screen, and that a missing LocalViewModelStoreOwner fails with the checkNotNull message.